When the system reports no ANDROID_ID, the login request quietly sends an empty string as device_id, so the server cannot tell a missing id from a real one. The login parameters should carry the ANDROID_ID read from the system directly, with no silent placeholder.

Right now getParams in the login request builds email, password, device_id and device_type. For device_id it calls a private helper, getAndroidDeviceId, which reads Settings.Secure.ANDROID_ID through getContentResolver() and turns null into "". Its comment says this is because Volley refuses null parameter values and emulators or test hosts may lack the id. The cost is that every such device logs in with the same blank id, and the server probably treats that as a real value. I am reading the setting inline where the map is built and deleting the helper, since it has only one caller and its only job is the substitution I want gone.

The edge case moves, it does not vanish. When ANDROID_ID is null, the map will now hold a null value, and by the removed comment Volley rejects that. I still need to check how the request behaves in that case on an emulator. I also need to check whether the server or anything else depended on the empty string. A test should pin down that device_id equals the system's ANDROID_ID when one exists. It should also record what a login does when the id is absent.